The accessor on the queued-transfer edit form that returns its backing detail form is called `findFormService`. The name suggests a lookup or a service, but the method only casts the form's banking form to a `QueuedTransferDetailForm`. This misleads anyone reading the form code, the menu code or the execute-button listener. Rename it so it plainly says it returns the detail form, and update every caller so behaviour stays the same.

Right now `findFormService()` is a final method that returns `(QueuedTransferDetailForm) getBankingForm()`. Nothing is searched for, and no service is involved. Several places use it. The refresh logic uses it to get the transfer summary. The options-menu setup calls it twice: once to check that the transfer is non-null, and once to test capability flag 23 before adding the cancel entry. The cancel menu handler uses it to call `deleteTransfer()`. `ExecuteButtonListener` reaches it through the form to call `executeTransfer` with the receiver name, amount, subject and date. Because of the "find" in the name, readers may think it costs something or can fail in a way a plain accessor can't. I'll rename it to `getDetailForm()`, which matches the `getBankingForm()` it wraps.

This is a rename and nothing more. The cast, the null check before `hasFlag((byte) 23)`, the settings-flag condition and the arguments to `executeTransfer` all stay exactly as they are. I could keep the old name as a deprecated alias, but the method is final and the callers I know of are this form and the listener, so I'll update them directly. I still need a project-wide search to confirm there are no other callers. The compiler will flag any I miss. No new test is needed beyond making sure the build passes and the existing cancel and execute paths still work.